The editor tests repeat the same setup in many places: open the editor, go to its main menu, tap an entry. In the remote-assets test, the sticker opener also takes a folder argument that every caller passes as null. Trim this boilerplate so the tests read more clearly and stay simpler to maintain.

Across the editor, photo and text/paint tests, the same sequence appears again and again: openEditor, toMainMenu, then clickItem on the grid with an entry name such as "Cut-Out", "Add Pic", "Text" or "Paint". I'll put that into one static helper in EditorTest that opens the editor, moves to the main menu, taps the entry and returns the activity. Callers that need the EditorView can still fetch it afterwards. That lets PhotosTest and TextPaintTest stop importing openEditor and toMainMenu. I have to make sure each test still reads getNextStartedActivity or the menu fragment after the tap, as it does now.

In RemoteAssetsTest, openStickers(editor, folder) branches on whether folder is null. Both call sites pass null, so the folder branch is never used. I'll drop the parameter and always click "Stickers", keeping the wait for EditorStickersMenuFragment. These tests go through toMainMenu themselves before calling openStickers, so I'll leave them as they are. The tests should keep asserting the same things after the tidy-up.